In the text viewer, choosing File > Exit does nothing. The program keeps running, and the only way out is to close the window. Exit should end the program cleanly, with exit status 0, the same way Open already responds to its menu item.

Today createmenu builds exit1 as a plain dmenuitm with no action command. actionPerformed only checks for "open1" and dispatches to open1click. When Exit is chosen, its event reaches the form, but nothing recognizes it, so it is dropped. Open works because its item carries the command string the handler compares against. Exit needs the same treatment: give it an action command, "exit1", and have actionPerformed react to it. I'll follow the existing == string comparison used for open1 rather than rework the dispatch, so both items behave the same way.

On "exit1" I call System.exit(0), which ends the JVM with status 0. I'm also adding a Window field, CA, alongside the other form fields. A test should start the viewer in a child JVM, choose Exit, and check that the process ends within a timeout with status 0. If the program falls through Exit and finishes with some other code instead, the test should fail.